In PlayData, the resolution field is named in all caps, like a constant, and its accessors are getRESOLUTION/setRESOLUTION. This breaks the class's normal Java camelCase naming and misleads readers into thinking it is a constant. Rename the field and its accessors to standard camelCase.

PlayData holds a private mutable String called RESOLUTION. The reset routine sets it to an empty string alongside isLive, quality and the picture flags, and plain getRESOLUTION and setRESOLUTION accessors expose it. Nothing about it is constant. The uppercase name is unclear in intent and sits beside camelCase fields such as previewUrl and isLive. Bean-style tooling and serializers that derive property names from getters would likely see this as "RESOLUTION", not "resolution".

I'll rename the field to resolution and the accessors to getResolution and setResolution, keeping the same String type, the same empty-string reset and the same plain get/set behaviour. The setter parameter gets the same name so the this.resolution assignment reads naturally. Keeping the old accessors as deprecated aliases is an option, but the data class is simple enough that a clean rename is better. Every caller of the old accessors needs updating, and anything that serializes or reflects on PlayData's property names needs a look, since the derived name probably changes. A test should check that a set value reads back through getResolution and that the reset routine puts it back to an empty string.